Endermen are drawn wrongly. Their arms stick out in the carrying pose whenever the world is not on peaceful difficulty, whether or not the enderman holds a block. The pose should follow what the enderman is actually carrying: arms out only while it holds a block, normal arms otherwise. The carried block should be drawn only when there is one. Screaming should still raise the head. The enderman and endermite renderers also need to sit on the same living-entity renderer base as the other mob renderers.

Today `EndermanRenderer.doRender` sets `endermanModel.carrying` from the world's difficulty, comparing it against `Difficulty.PEACEFUL`. That has nothing to do with the enderman itself. On any non-peaceful world every enderman holds its arms out even with empty hands. The real state is on the entity as `getHeldBlockState()`, which is what `HeldBlockLayer` presumably draws from. So I'll set `carrying` to whether the held block is something other than `Blocks.AIR`. I'm assuming an empty hand reports air rather than null; I still need to check that in `EntityEnderman`.

`screaming` keeps coming from `isScreaming()`. Both flags are rewritten per entity because every enderman shares one model instance, and that design stays. At the same time I'm moving `EndermanRenderer` off `MobRenderer` and `EndermiteRenderer` off `RenderLiving`, both onto `LivingRenderer`. That means reading the model through `mainModel` instead of `model`, and using `ResourceLocation` from `game.core.util`. Once the difficulty check is gone, the `Difficulty` import is unused.

The test spawns an enderman in view and checks that the render view hands back an `EndermanRenderer`, and an `EndermiteRenderer` for an endermite. On the first frame with nothing held, `rightArm.rotateAngleX` must not be -0.5 and the item renderer's draw count must not change. After `setHeldBlockState` with stone and `setScreaming(true)`, another frame should set the arm angle to exactly -0.5, draw exactly one more item, and put `head.rotationPointY` at -5.0. Those numbers are the model's own values for the carrying and screaming poses. They pin the fix down without depending on the world's difficulty.